The account-settings update use case no longer builds against the current data layer. Its repository contracts now sit in the `repository` package, and the call-feature and credits refresh entry points have new names. It should compile and still refresh call features, contacts and credits, in order, after a successful update.

After a successful settings update, `UpdateAccountSettingsUseCase` logs the parameters and then runs a chain of refreshes. It collects `callFeatureManager.observeCallFeatures()`, then `refreshContacts()`, then `getContacts(CachePolicy.REFRESH)`, and finally calls `creditsRepository.refreshCredits()`. Its imports point at a `repositories` package. The data layer now exposes the contracts under `repository`. The call-feature refresh is `refresh()`. The credits refresh is `observeCredits()`, while `getCredits()` now gives the observable stream. That naming is unclear, but the sibling use cases (`ReloadCreditsUseCase`, `StartFccUseCase`, `VerifySubscriptionUseCase`) all adopt it, so I follow it here too rather than inventing a local wrapper.

The behaviour has to stay identical. Each `collect()` suspends until its flow completes, so the order is kept. The update result still passes through unchanged, so a failed update skips every refresh. Other callers of `refreshCredits` or `observeCallFeatures` still need a sweep. A test should fake the repositories and assert the refresh order on success, exactly one credits refresh, and no refresh calls on failure.